The company selection screen works, but its code is hard to read. Parameters carry meaningless names like z, i and str, a few methods keep throwaway temporaries that only get returned or passed on, and the list adapter reaches its items through an explicit cast of the presenter holder. This screen is being tidied together with sibling screens, so it should read like ordinary hand-written Android code: parameter names that say what they are, no pointless locals, and no cast where the type is already known. Nothing about how the screen behaves may change.

Right now the screen's progress header is an anonymous HeaderContract. Its setVisible(boolean z) shows progressDialog through a local `activity` copy of SelectCompanyActivity.this when z is true and dismisses it otherwise. Its setText(String str) and setEnabled(boolean z) do nothing, as the existing comment says. buttonContract() stores super.buttonContract() in a local only to wrap it in a LogoutButtonWrapper. In the adapter, onBindViewHolder and onCreateViewHolder take `i` for both the position and the view type. items() fetches the presenter holder into a Screen.PresenterHolder<?> local, casts it to CompanyView.CompanyCallback, stores listAdapter() in another local and returns that.

None of this is a bug. The problem is that the names and the extra steps hide intent. Someone reading `onCreateViewHolder(ViewGroup viewGroup, int i)` has to remember that i is the view type, and in onBindViewHolder the same letter is a position. So I am renaming to visible, text, enabled, position, parent, viewType and itemView, and inlining the single-use locals. The small `activity` alias in setVisible goes too, and I call progressDialog.show(SelectCompanyActivity.this) directly.

The one step that is more than cosmetic is items(). I want it to be just getPresenterHolder().listAdapter(). That only compiles if getPresenterHolder() already returns a type with listAdapter() on it through BaseActivity's generic parameters, so that part needs a look before I drop the cast and the Screen import. If the declared return type is only the raw Screen.PresenterHolder, the cleaner choice is to tighten the type parameter rather than keep a cast at each call site. There is one subtle difference. The old cast would throw a ClassCastException at runtime on a mismatched holder. The typed call moves that check to compile time, which I prefer, and a correctly wired activity behaves the same.

I also have to watch that behaviour stays identical in the places the comments call out. The click listener must still be built freshly on every bind with the bound position, and still take the trailing 0 argument to ItemClickListener. Inflation must still pass the parent with attachToRoot false. The no-op setters must stay empty. The sibling screens get the same treatment, for example swapping literal visibility values for View constants and removing redundant findViewById casts, so I am keeping the style consistent with them.

A test should pin down that setVisible(true) shows the dialog and setVisible(false) dismisses it. It should check that setText and setEnabled have no visible effect, and that buttonContract() returns a LogoutButtonWrapper around the base contract. It should also check that clicking a row reports the position it was bound at, and that items() returns the presenter's list adapter.